The external accounts screens no longer build against the current DialogHelper. Its two-button dialog is no longer reachable the way this base activity calls it, and its default one-button dialog no longer takes named arguments. The activity should compile again and keep showing the same dialogs: the er_13_0012 and er_13_009 two-button prompts, and the er_13_006 error with its title, body plus reference text, and button label.

Right now ExternalAccountsBaseActivity calls DialogHelper.showTwoButtonDialog directly in showMessage and showToast. In showError it calls showDialogWithDefaults with the named arguments title, message and buttonText. DialogHelper now seems to be defined in Java style. Its two-button method is probably an instance method on a singleton reached through DialogHelper.INSTANCE. showDialogWithDefaults is still callable directly on DialogHelper, but Kotlin cannot use named arguments with it. The other callers, MoveMoneyEnterAmountActivity, AddEftConfirmationActivity and PayABillActivity, are moving to the same pattern. They also used different parameter names (message here, body there), so the names were never a stable contract.

My fix is to route the two-button calls through INSTANCE and pass showDialogWithDefaults its arguments by position. Only the way each call is made changes. The strings and the listeners passed to the two-button dialogs stay as they are. Positional arguments mean I have to get the order exactly right: context, then title, then body, then button text. The body is still er_13_006_body, a space, and er_13_006_rn. A test, or a manual check, should confirm that each dialog shows the same title, body and button text as before, and that the two-button CTAs still run their existing callbacks.